The alert code still goes through the in-house `WorkManagerHelper` wrapper when it enqueues snooze work. Other call sites are moving to the standard AndroidX `WorkManager`, so this path should use it too. Snoozing must keep behaving the same: it enqueues the reschedule work and dismisses the notification.

Today the snooze path in AlertManager builds a one-time request for `SnoozeAlarmTask`, with the event data as input. It enqueues the request through `WorkManagerHelper.getInstance(context)` and then cancels the notification using the event's `notificationId`. The wrapper gives nothing this path needs. It does expose internals such as the work database and task executor, but snoozing only needs `enqueue`. Other code, like the startup idle handler, is also moving off the wrapper to `androidx.work.WorkManager`. Keeping this one call on the wrapper would leave two entry points into the same scheduler.

The fix is to import `androidx.work.WorkManager` in place of `work.WorkManagerHelper` and call `WorkManager.getInstance(context).enqueue(listOf(request))`. The request construction and the notification cancel stay as they are. I should probably check for other uses of `WorkManagerHelper` before anyone considers removing the class. A test should confirm that snoozing enqueues exactly one `SnoozeAlarmTask` request carrying the event data, and that the matching notification is cancelled.